The questionnaire tests use two helpers just to press an answer button: one searches the view tree for a button with a given label, and the other sends it a touch-down. That is more test code than the job needs. The test suite should stay short and readable, so pressing an answer should be one small helper.

Today `touch(root, text)` calls `find`, which walks the view tree depth-first and returns the first `Button` whose text equals the label, or null. `touch` then dispatches an `ACTION_DOWN` `MotionEvent` to that button, because the pages react to touch-down. The separate finder with its early return adds bulk for one use. I'll fold it into a single recursive `touch(view, text)`. It sends the touch-down when the current view is a matching button, then recurses into the children of any `ViewGroup`. The doc comment and the event itself stay as they are.

This changes two edge cases. First, if the label is missing, the old code threw a NullPointerException at the touch. The new code does nothing there, so the failure probably surfaces at a later wait or at the `checked` assertions instead. Second, if two buttons share a label, every one of them now gets touched, not just the first. I need to check that answer labels are unique on each page. The existing questionnaire tests should still pass unchanged.